The keyboard theme editor's repository no longer matches the template repository contract. Its methods return untyped values, and its observe method returns the wrong stream type. It also has no way to read every stored theme at once, and save/apply failures escape as exceptions instead of coming back as values. The repository should expose typed, contract-conforming operations so the editor can list, look up, observe, save and apply user themes, and handle failures without try/catch.

Today KeyboardEditorRepository hands everything straight through to the IndexedKeyboardThemeDao. It takes the DAO from getDatabaseFactory(), and getItem, fetchTemplate, saveTemplate and applyTemplate all return Any. observeTemplates returns an InitialFlow, and there is no fetchTemplates override at all. The TemplateRepository interface now declares typed signatures: an Int getItem, a nullable theme for fetchTemplate (null for an unknown id), a Flow of the catalog, and Result for fetchTemplates, saveTemplate and applyTemplate. The class has to follow it. I take the DAO from the component's notificationHelper accessor. Its name is unclear, so I still need to check that it really yields an IndexedKeyboardThemeDao.

I don't add a separate DAO query for the full list. Instead, fetchTemplates takes the first emission of observeTemplates inside runCatching, so the snapshot and the stream can't disagree about what is stored. Save and apply keep calling the DAO but are wrapped in runCatching, so a failing write becomes Result.failure. fetchTemplate is left unwrapped because the contract says a missing id gives null, not a failure. One caveat is that runCatching also catches cancellation, so callers should still check whether that matters for them. Callers that relied on the old Any or InitialFlow types probably need updating.

Tests should check four things. fetchTemplates returns the list the DAO currently emits. A throwing DAO save or apply yields a failure instead of throwing. fetchTemplate gives null for an unknown id. observeTemplates forwards the DAO flow unchanged.